The test helper class Screens carries some small noise that static analysis flags: a local variable in a page lookup that exists only to be returned, and an "unchecked" suppression on follow that no longer seems to be needed. Tidy these without changing how the helpers behave.

The page helper sets the ViewPager to the given position, calls idle(), finds the fragment by its "android:switcher:" tag, stores its view in a local named page and returns it on the next line. That local adds nothing, so I return the lookup directly. It still fetches the same fragment by the same tag and still throws if the fragment is missing, so callers see no difference. follow is annotated with @SuppressWarnings("unchecked"), but it is generic over T extends Activity and takes a Class<T>, so it can probably produce its result without an unchecked cast. I still need to read the rest of its body to confirm there is no raw or unchecked cast. If there is none, the annotation only hides a warning that never fires and I drop it.

Neither edit should change behavior, so no new test is needed. The check is that the project still compiles with no new unchecked warnings and that the existing tests still pass. DownloadTest calls these helpers. In the same spirit it now calls downloadList() once, keeps the names in a local and checks both the size of 112 and that "البقرة" is gone against that one list.